The quote page's market-depth list lays out ten rows, but they never fill from the summary queue the stream sends (field 318). The bids should fill the first five rows, starting a tick under the last price. The asks should fill the last five, starting a tick over it. A user sees no depth today.

The quote test already checks that the depth ListView (R_Quote6_QuoteBidLList) is tall enough for ten rows. Nothing checks what goes in those rows, and in practice they stay empty. Field 318 arrives as one value with the levels "#"-joined, each level being volume|price|side|level. KeyedEntryParser splits that value itself. The likely cause is that MiniChartView passes the body through QuoteFieldParser's convert, which probably hands it on in a shape that parser does not expect. My fix is to override convert so that a bare value is wrapped in a singleton list, and a body that is already a List passes through untouched. That keeps the splitting in one place and avoids re-splitting "#" in a second parser. Other parts of the change still need a look, including the turnover-rate check in DualQuoteJobTest.

For the test, I want to pin down actual row content, not just the row count. The bid price in row 0 should read 1701.49 and the ask price in row 5 should read 1701.51. That puts the two sides one tick either side of 1701.50 and confirms the split into halves at index 5. The data comes from the stream, so I wait for it with MainScreen.waitFor and a 20-second bound instead of asserting immediately.